Requests that send a Basic Authorization header built from the login name and password end up with a trailing line break, and can break up long values across lines. Servers may reject or misread such headers. Every screen should send the encoded credentials as a single clean line.

In this fragment, two request header builders join `loginModel.getAuthName()` and `getAuthPassword()` with a colon, encode the result using `Base64.encodeToString(..., Base64.DEFAULT)`, and put "Basic " plus that value into the `Authorization` entry of the header map. On Android, `DEFAULT` appends a newline after the output and wraps long output across lines. The header value therefore carries a trailing line feed, and long credentials get line breaks inside the token. Header values must not contain these, and some HTTP stacks or servers reject or mangle them.

I am switching the flag to `Base64.NO_WRAP` rather than trimming the result. Trimming would drop only the trailing newline, and long credentials would still break inside the value. The same pattern appears across many other fragments, activities and an adapter, so each of them needs the same one-flag change. The credentials themselves stay untouched: some call sites trim the name and password and others do not, and that stays as it is. A test should check that the built header contains no CR or LF, including for long credentials, and that it equals "Basic " followed by the standard encoding, for example "u:p" gives "dTpw".